The quality-picker dialog in StreamSelectCallback is built through an unclear builder type, `androidx.appcompat.app.g_2.a_2`, and calls like `builder.a.m = true`, `builder.c(...)` and `builder.m()`. Nobody can tell from reading them that the dialog is cancelable, lists the qualities as items, and is then shown. Its imports also point at old package locations for the episode, link and resolver types. I want the dialog written against the standard AppCompat AlertDialog builder API and the imports corrected, so the file compiles against the reorganised packages and stays easy to maintain. Behaviour should not change.

Today, when onQualitiesLoaded receives a list with quality choice enabled, it collects each entry's `name` into a label array. It then builds a dialog with the host fragment's context and `R.style.MyAlertDialogTheme` and sets the `select_qualities` title. After that it writes `true` into a field reached through `builder.a.m`, passes the labels and a `StreamQualityAction` to `builder.c`, and calls `builder.m()`. Those names say nothing. Other callbacks that implement `LinkResolver.ActionHolder` use the same pattern, and they are being moved to `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`. From that I read the field write as the cancelable flag, `c` as setItems and `m` as show. I'll do the same mapping here so every picker reads the same way.

The imports also change. `Episode2` moves to `episodes`, `LinkResolver` to `resolver`, and the list element type becomes `streams.StreamOption` in place of `app.links.Link`. The overridden signature has to use `ArrayList<StreamOption>` to keep matching the `ActionHolder` interface. The loop still reads `.name`, so I need to confirm that `StreamOption` exposes `name`. Other callers read `quality`, `label` or `name`, so this is probably worth a look. `StreamQualityAction` gets the list passed straight through, so its constructor probably needs the same type change.

The null-list branch that only shows a "NULL" toast stays as it is. A test should check that a non-empty list with quality choice on opens a cancelable dialog. Its items should match the option names in order, and tapping an item should go to `StreamQualityAction` with the right list.